The onboarding screen no longer builds against the current shared UI helpers. The slide transitions are now called on the activity itself, and the view-state pager adapter is now built from the fragment manager. The screen also picks its tablet variant from a separate large-layout check on the application object. Onboarding should compile again and use one tablet decision for three things: which activity class launches, which way it slides in, and whether it shows its pages. That way a fresh install reliably reaches onboarding on both phones and tablets.

Right now `createIntent` chooses `OnboardingActivityL` when `App.instance().isLargeLayout()` returns true. Inside the activity, `openNextScreen` and the pager setup call `opensFromBottom()` and `canShowContent()`, and they use the older helper forms `slideInFromBottom(this, true)`, `slideInFromRight(this, true)` and `viewStatePagerAdapter(supportFragmentManager, …)`. The other screens are moving to the receiver style, where a transition is `slideInFromRight(true)` on the activity and the adapter is `supportFragmentManager.viewStatePagerAdapter(pages) { … }`, so this file has to follow. I will define the two predicates as private members here, and both will read `deviceType.isTablet`. Tablets slide in from the bottom and phones from the right. Content shows only when the running class matches what `createIntent` would pick, which is the check `(this is OnboardingActivityL) == deviceType.isTablet`. I will switch `createIntent` to `App.SCREEN_SIZE_MANAGER.isTablet` rather than keep `isLargeLayout()`. If the launch decision and the in-activity decision come from different sources, a tablet could open the phone class and show an empty pager.

The edge case that matters is an instance restored after the layout class changed, for example after a rotation or a window resize. That instance must stay empty instead of showing the wrong layout. I should probably confirm that `SCREEN_SIZE_MANAGER` and the injected `deviceType` always agree. A test should pin that a first start lands on `OnboardingActivity`, and that after onboarding is skipped the app reaches the main shell or, for the AVO variant, pharmacy search.